The hero combine popup is out of step with the rest of the client. The dynamic data model, the UI controller, the scene manager and the upgrade panels have been reworked. This scene still uses the old names for combination entries, hero identifiers, portraits, border levels, slot buttons and overlay navigation, so it no longer builds against them. The popup needs to work again with the reworked APIs and behave as before. It lists combinable heroes, fills the required slots, dims heroes the player does not own, opens hero details and the hero picker, and disables combining when the result hero is already owned.

Today the scene reads its list from the combinations entries on the dynamic data. It loads each selection into a CombinationHero and walks its components. It identifies heroes by their id and their border level, and it builds slots with createHeroSlotButton. Navigation goes through showOverlay and showOverlayForResult. Those members have been reshaped elsewhere in the project, so every reference here has to move to the new form. None of the scene's behaviour should change.

The data side is the bulk of it. The list now comes from heroCombinations.combinations, both when building the hero list and when collecting spawn-list resources for resources34. The loaded combination type is Combination, which still has a components array of CombinationComponent, so getRequiredHeroIds keeps its shape and still skips null components. Hero identity moves from id to lid. That affects the owned-result check on the combine button, the ownership tint on each slot and the slot user object. The border level used to size a slot now comes from getCount on the hero and from reveal on the component's requiredBorderLevel. The name getCount is unclear for what is a border or star level, but it is what the hero model now offers. The portrait pointer passed to loadResources in the pick callback is now icon.

On the UI side, slot construction becomes createSlotTable with the same argument order. The code still casts the result to ContentButtonStack for tinting and listeners, and I should check that the cast holds. Hero details open through pushScene with DetailsScene.forViewType(ItemKind2.Hero).showHero, keeping the same trailing arguments. ItemKind2 now lives on UpgradeDetailPanel. The picker opens through pushResultScene. It is still HeroSelectScene2 with the excluded slot hero ids, and the max stars equal the component's required level. The stats grid uses setRowMode in place of setRows(1). The info panel hides the next level with setShowNextLevel(false). There is no cost toggle anymore; probably a hero entry never produces cost rows, but that assumption deserves a look in UpgradeStatsPanel. The reward list handed on after a successful combine becomes a list of DynamicIndex.CommonEntry, since getHero now feeds that type.

I could wrap the old names in local helpers to keep this file's diff tiny. That would hide the new vocabulary and drift again with the next rework, so I would rather update the call sites directly. The related scenes, such as the arena and the campaign map, are being moved onto their own renamed members the same way.

Edge cases stay as they are. Components marked "any" get an empty slot with a click listener that opens the picker. Named components get a fixed hero. A combination with no component list leaves the previous slots untouched, which the existing comment documents. The combine-success path still sets listPending so onReset rebuilds the list.

A test should pin down a few things. The combine button is disabled exactly when the player owns the result hero by lid. getRequiredHeroIds returns only non-null components. Slots for unowned required heroes get the half-transparent black tint. The picker is limited to the required border level and excludes heroes already placed in other slots.